Logging in the JS library bridge classes goes through `KonyApplication.b().a(level, tag, message)`. The accessor and method names give no hint that they fetch a logger and write a log line. This makes the ENTER/EXIT tracing and error messages in `AppLevelWidgetLib` and its sibling libraries hard to read, search and maintain. The call sites should use a clearly named logger accessor and log method. Levels, tags, message texts, return codes and control flow must stay exactly as they are, so the log output does not change.

In `AppLevelWidgetLib`, the `setAppLevelWidget` branch of the dispatcher brackets the call to the private `setAppLevelWidget(Object[])` with level-1 ENTER and EXIT messages under the "StandardLib" tag. The private method logs level-2 messages on each failure path: too few arguments (returns 8001), a non-FlexContainer3 object in the first branch (returns 8003), the same in the second branch (throws a LuaError with code 101), and a wrong argument type (returns 8002). Every one of these goes through `KonyApplication.b().a(...)`. That reads as noise and gives a reader no clue that it is logging.

The fix is a mechanical rename at each call site, from `b().a(...)` to `getLogger().log(...)`, with the same three arguments. A wrapper local to this class would be the other option. I prefer the direct accessor because the same pattern repeats across FingerPrintLib, LangLibrary, MediaFactoryLibrary, PushLib, UiLib, MapLibrary3 and probably more. One consistent name in every library is better than a helper per class. `KonyApplication` has to expose `getLogger()`, and the object it returns needs a `log(int, String, String)` method. I still need to check how that is done, either by renaming or by adding alongside the old names, and whether other callers of `b()` or `a()` remain and need updating.

Behaviour must not change. The integer levels (1 for trace, 2 for errors), the tag strings and the message texts stay byte-for-byte identical. The 800x return values and the LuaError are untouched. The EXIT line is still skipped when `setAppLevelWidget` throws, because the log call stays after the call it brackets. I will not reorder any logging relative to the returns or the throw.

A test should pin down the existing behaviour. A valid FlexContainer3 returns 8000 and emits the ENTER and EXIT messages at level 1. An empty argument array returns 8001 and logs the "Invalid arguments" message at level 2. A wrong-typed argument returns 8002 with its message. The invalid-object paths return 8003 or raise the LuaError. A stubbed logger that captures level, tag and text would make these checks direct.